When a book publish stops because files failed to upload or the publish was refused, the upload bar shows only a count summary, and the user gets no way to retry. Those cases should show the bar's failure state with Retry and Details. A stop caused only by missing files should keep its count summary and Details.

Right now onPublishStop always calls bar()?.onUploadFinish with the succeeded, failed and not-exist counts, whatever stopped the queue. That summary suits a queue that stopped only on photos deleted from the device. A retry cannot help there, so telling the user how many are missing and offering Details makes sense. When uploads actually failed, or the server refused the publish, the same summary leaves the user stuck. What they need is the failure state with Retry. So I compute failed and missing once. Only when failed is zero and missing is above zero do I keep onUploadFinish. Everything else goes to onPublishFinished(false, images.size).

That else branch also catches a stop with no failed and no missing files, which is probably a refused publish. I'll document the split on the method. I still need to check what onPublishFinished(false, …) actually renders: the state text, and which of pause, continue, cancel, retry and detail it shows. The tests should publish from home and assert on the bar. A missing-photo stop should show the count with Details only. A failed upload should show the failure state with Retry and Details.